When a tournament re-emits while its playoff predictions are still loading, stale results from the earlier load can overwrite newer ones. A single failed predictions fetch also ends the whole tournament stream, so later updates never reload predictions. Each update should show its own result, and one failure should not stop the screen updating.

Right now each emission from getTournamentById goes through flatMapSingle into a predictions Single. The Single is either the completed-tournament source or the regular one, and it posts Result.Loading on subscribe. Because flatMap keeps every inner Single alive, a slow earlier request can finish after a newer one and post outdated predictions. An error from any inner Single also travels to the outer stream and ends it through subscribeBy's onError. After that, no further tournament emissions are handled.

I'll switch to switchMapSingle so that a new tournament emission disposes the predictions request still in flight. I'll also handle errors inside the inner Single: post Result.Error there, then resume with Single.never of List<PredictedMatchBean>. That way the outer stream stays alive and simply waits for the next tournament emission. I'm using never rather than an empty fallback so that no fake success replaces the error state. The outer onError still covers failures from the tournament source itself. A test should cover three cases. First, a fast second emission wins over a slow first one. Second, an inner failure posts Error. Third, a later emission still reaches Loading and then predictions.